The account fills screen only covers the DMR wallet: its statement request, its toolbar title and the rows it lists are all tied to the DMR account. Users also need the same fills history for their main wallet, with the same date range search, pull-to-refresh and paging. Building a second, near-identical screen would double the upkeep. The wanted outcome is one account fills screen that serves both wallets. The DMR entry must keep working exactly as it does now, and the main wallet entry must show that wallet's statement under its own title.

Right now DMRAccountFillsActivity hardcodes three DMR-specific things. The toolbar title comes from ApiConstants.menuDmrAccountFills in onCreate. The paged request goes to ApiConstants.myStatementDmrUrl, along with offset, rows and format. After a "PAYMENT" response, the adapter is built from AppCache.dmrAccountFills. Everything else applies equally to the main wallet: the date fields, the swipe refresh, the retry flag and the error dialogs for "ELSE" and "ERROR".

My plan is to turn the URL and the title into protected fields, statementUrl and title, that default to the DMR values. A thin subclass, AccountFillsActivity, can then point them at the main wallet. This follows the convention the new MenuPageActivity uses, where a page sets its parts before calling super.onCreate. A subclass can assign these fields in its own initializer or at the top of onCreate. The title is read in onCreate and the URL only when a request is sent, so either place works. I prefer this to an intent extra: each menu entry gets its own activity class, and callers cannot forget to pass the URL. It is also simpler than an abstract base, because the DMR screen keeps working with no subclass at all.

The row source needs care. The adapter cannot keep reading a DMR-only cache once the same screen lists main wallet rows, so I am switching it to AppCache.transactions and updating the comment to match. I still need to confirm that whatever parses the "PAYMENT" response fills AppCache.transactions for both statement URLs. I also need to check that it clears or replaces that list on each new search. Other screens probably use that list too, so stale rows from elsewhere must not show up here. Beyond that, the new activity has to be registered in the manifest and wired into its menu entry.

Tests should pin down two cases. An unmodified DMRAccountFillsActivity must still request myStatementDmrUrl under the menuDmrAccountFills title. The subclass must send its own URL and show its own title. After a "PAYMENT" response, the adapter must show the rows from AppCache.transactions for the chosen dates. Paging must also keep using the overridden URL rather than falling back to the DMR one.